The push-registration helper is named GSMHelper, although it handles Google Cloud Messaging (GCM), not GSM. The misleading name confuses anyone reading the push code. Rename it, and every reference to it, so the name matches what it does. Push registration and unregistration must keep working as they do now.

The helper in the gcm package checks Play services, registers the device, and stores the token in PrefsHelper under PROPERTY_REG_ID ("registration_id"). Its class name, GSMHelper, reads like the cellular standard, which is wrong. QBGCMUnRegistrationPushTask imports it only for that constant: after unregister() it saves an empty string under that key. I am renaming the class to GCMHelper and moving the file, not adding an alias. A deprecated subclass would keep both names alive and defeat the point. Because only the name changes, the key string stays exactly the same. Tokens that are already stored stay readable, and SplashActivity still waits on the same preference.

The other users need the same rename. WelcomeActivity, SplashActivity and SignInFrgament have imports and fields to update, including renaming gsmHelper and mGSMHelper. The Robolectric test class also moves to the new name. Other call sites that are not in this set probably need a project-wide search. The existing tests should still show three things. A token registered under "registration_id" can be read back by a fresh helper instance. Running the unregistration task clears the token to an empty string. Play services are reported as available.